Some event-reporting code calls the shared stat helpers in forms they do not accept. It copies an int parameter into a map typed with non-null values while passing `defaultValue`, and it passes the fallback under the argument name `def` for string, long and int copies. These calls fail to compile. The same helpers should accept them and behave as they do now.

`StatParamUtils` already has long helpers, such as `fillLongParam` delegating to `copyLongParam`, that take a `MutableMap<String, in Any>` with a `defaultValue`, but it has no int version. The underlying copy functions, probably the top-level ones that take `MutableMap<String, Any?>`, name their fallback `defValue`. So a caller holding a `MutableMap<String, Any>`, or writing `def =`, matches nothing. Renaming the existing parameters would break the callers that already use `defValue`. I would rather add thin overloads that only forward. The int one casts the map to `MutableMap<String, Any?>`, as the long path probably does, and passes `defValue = defaultValue`.

The `def` overloads erase to the same JVM signatures as the `in Any` versions, since both map types become a plain `Map`. That is why each of them needs its own `@JvmName`. Java callers will see those names. Inside them, the named `defValue` argument should resolve to the existing copy function and not back to the overload itself; I still need to check that. `toKey` defaults to `fromKey` throughout. A test should check three things: the int copy writes the helper's value into the map, it writes the default when the key is missing, and each `def` form copies under `toKey`.